Every place that builds the API client adds its JSON converter through `kh.a.c()`, a call whose name says nothing about what it does. I'd like all of these sites to use the library's standard Gson converter factory instead. That way it is obvious how responses are parsed, and the dependency is explicit.

In `onCreate`, `MiriRexActivity` builds a fresh `a0_2.a` builder and calls `builder.a()`. It then adds `kh.a.c()` to `builder.c` and builds the `a0_2` instance. The same steps repeat in `TokenFetchCallback`, `EffectsFetchCallback`, `HomeFragment`, the Kotlin login and effects callbacks, and both Robolectric tests. I'll swap the converter at each site to `GsonConverterFactory.create()` and add the import. I won't pull the builder into a shared helper. The comments say a new client per `onCreate` or `onCreateView` is expected, and this task is only about the converter.

The risk is parsing behaviour. If `kh.a.c()` wraps a Gson with custom settings, such as field naming, leniency or date formats, the default factory could decode `ApiResponse` or `Effect` lists differently. That still needs a look. The build also has to include the Gson converter artifact. `ServiceStandInsTest` and `ServiceJobsTest` should pin down that the login token and the effects list still deserialize correctly through the new factory.